Logging out three times in a session wrongly ends on the "too many returns to splash" blocker instead of the login screen. Logout is an ordinary user action and should always land on the login screen. Only genuine returns to the splash from the login flow should count toward that blocker.

Right now WHBaseActivity.navigateToSplash increments WHLoginBaseActivity.navigateToSplashCount on every call. Logout goes through that same method, so each logout counts as a "return to splash". On the third logout the splash shows the blocker whose title is blocker_title_splash_returns, and the user never reaches login. The counter lives in the base method, but what it measures belongs to the login path. So I'm taking the increment out of navigateToSplash rather than adding a logout-only bypass. The login-side code that sends the user back to the splash, probably the handling of the -205 result, has to do the counting itself. That spot still needs a look.

For tests, the old logout test only checked that the splash started and that the main activity was finishing. It becomes a loop of three logouts. Each pass has to finish the main activity and reach WHLoginActivity, then log in again. The start-path test can no longer preset the counter to 3. It has to drive three real login-triggered returns, toggling mobile data around the login tap. It checks that the count reaches i each time, and that the blocker appears after the third and resets the count to 0.